The location screen can only set a user's address today. It should also support sharing a location. When opened for sharing with no address, the user picks a point and sends it back to the caller, and nothing is saved to their profile. When opened with an address, it shows that shared point read-only. The title reads "分享位置" and the button reads "发送".

Right now SetLocationActivity decides what to do with the picked point when the button is clicked. If isUserInfo is set, or the current user's address is an empty string, it shows a "保存中" progress dialog and goes on to save to the server. Otherwise it returns the point to the caller with result code 1. A share flow would often hit the empty-address branch and overwrite the user's own location. So I need a share mode that never takes the save path. I'll read a "share" intent extra into an isShare field and guard the save condition with !isShare, so a share always falls through to the return-to-caller branch.

In onCreate, share mode sets the title to "分享位置" and the button text to "发送". If an "address" extra is also present, the screen only displays a shared point. In that case I call restoreMarker(), disable addressEdit, hide nextButton, and clear the map click listener so the marker can't be moved. I put this after the existing mode switch so its title wins. Tests should check three things. A share launch from a user with an empty address returns result 1 with no request and no progress dialog. A share launch with an address hides the button and ignores map clicks. Non-share behaviour stays the same.